On Android 13 and later the photo album for the avatar, identity and feedback pictures never opens. The app asks for WRITE_EXTERNAL_STORAGE, which those versions no longer grant. Users should be asked for the permission their Android version actually grants, and then reach the album.

Today PermissionUtil checks and requests WRITE_EXTERNAL_STORAGE for the album through isHasWriteExternalPermission and requestWriteExternalPermisson. From TIRAMISU on, the system no longer grants that permission, so the check probably keeps failing and the picture picker stays shut. I will choose the permission by Build.VERSION.SDK_INT: READ_MEDIA_IMAGES from TIRAMISU up, WRITE_EXTERNAL_STORAGE below. Keeping the existing method names and request code means callers do not change. Whether READ_MEDIA_IMAGES is declared in the manifest still needs a look.

The login tests for the profile avatar and the identity form pre-grant WRITE_EXTERNAL_STORAGE. Under the new logic, at the SDK the tests run on, that no longer opens the album, so they must grant READ_MEDIA_IMAGES instead. The feedback test should pin down the request itself. It should click the picture first, assert that the last requested permission is READ_MEDIA_IMAGES, grant it, and then click again to reach the popup.